Some album headers come with no spacing dimensions set. Their resource ids are left at 0. When the title/subtitle header binding runs for one of these, it asks Resources for a dimension with id 0. That lookup fails with a resource-not-found error instead of laying out the header.

A header without spacing dimensions should just render with no extra spacing. Each missing title or subtitle spacing should be treated as zero. Headers that do supply dimensions should keep looking exactly as they do now.

The binding's execute logic reads several spacing resource ids from the header model: title top, title side, title line, subtitle side, subtitle bottom and subtitle top. It reads them in two places. When the bits in `j & 36` are set and a Resources object is available, it resolves five of them. Later, under `j & 768`, it resolves the title top spacing for bit 512 and the subtitle top spacing for bit 256. In both places it passes the id straight to `getDimensionPixelSize`. An id of 0 is never a valid resource, so a header with unset spacing crashes the lookup. The code already falls back to 0 when the dirty bits are clear or Resources is null, so 0 is clearly the intended "no spacing" value.

I'll guard each lookup on its own, resolving only when that id is non-zero and using 0 otherwise. Checking all ids together would be wrong, because a header might set some spacings and not others. Catching the resource exception would hide real bad ids, so I won't do that. Fixing it only at the model level wouldn't help either: the binding would still be fragile for any caller that leaves an id unset. I'll also add a short comment so the reason for the checks stays clear.

This matches the other defensive changes in this area. The card type resolver now builds a card with an empty text content instead of null. The data card binding only casts its content slot when it actually holds the expected binding type.

A test should bind a header whose spacing ids are all 0 and check that it doesn't crash and that each spacing comes out as 0. A second case should mix a valid dimension with zeros and check that only the valid one resolves to a non-zero size, for both the `j & 36` path and the `j & 768` path.